Call sites across the app still reach the shared `utils` state through Java-style getter and setter methods such as `setALERTCONTENT` and `getSharedHelper()`. They should use plain Kotlin property access instead, so the app compiles against the Kotlin `utils` companion object and every caller reads the same way.

In the save-to-gallery routine, `saveMediaToStorage1` sets the "saved in Gallery" message through `utils.setALERTCONTENT(...)` in two places. One is before `toast.value = true`, and the other is after the media-scan broadcast and before `adchanger` and `state` are updated. Now that `utils` is a Kotlin class whose members sit in a companion object, `ALERTCONTENT` is a property. The idiomatic call is plain assignment, and the Java-style accessor name probably no longer resolves for Kotlin callers. I could add `@JvmStatic` or explicit wrapper functions so the old names keep working, but that keeps two ways of doing one thing. Other callers are already moving to property syntax (`utils.sharedHelper`, `utils.solve_popup_intercation`), so I'm converting these too.

The order matters. The alert text has to be assigned before the toast flag flips, because the toast reads it. That order stays as it is. The resource lookups are unchanged, including the `utils.activity!!` dereference. Any remaining getter or setter style calls elsewhere still need a search. A test should confirm that after a save, `ALERTCONTENT` holds `label_saved_in_Gallery` by the time the toast shows.